On the add-exceptions screen, every friend I pick by tapping the box on their row appears in the strip above the list, but the strip cannot be read. The avatar shows, yet the name under it is cut off or has no room at all. That leaves the strip useless for checking who has already been picked before confirming. Each picked friend in the strip should show their picture and their full name at its real height, and this should be covered by a test that picks two friends and checks that both names really fit.

`ActionItemRow` currently lays out a `Column` fixed at 64.dp wide. The avatar sits in a `Box`, with the optional clear badge at its top end, and the name goes underneath in `bodySmall`, on one line with an ellipsis. The box the strip hands in is probably only as tall as the avatar. If so, the column has no height left for the text, and the name's node ends up shorter than its own laid-out text, or empty. So the picture survives and the name does not.

I could make the strip's box taller. But that changes a caller whose sizing I have not checked, and it would still leave the 64.dp width squeezing names. Instead I turn the column into a `Row` that is vertically centred. The name then sits beside the avatar, padded 8.dp on each side, and is no longer tied to 64.dp. The row lives inside whatever height the caller gives, which fits the box as it is. The single line with an ellipsis stays, so long names still truncate. The badge and the click handler stay as they are. The `Column` and `width` imports are no longer needed, and I update the doc comment to say why the name now sits beside the avatar.

For the test, I store two friends, Kiet and Mali, and open `CallAddExceptionActivity` with `CallParameters.NEVER` and no existing exceptions. For each friend I find their text node, then tap the clickable node whose centre falls within the row's vertical bounds and which lies wholly to its left. That is the row's box. Once every name is picked and a frame has run, each name should appear exactly twice, in the strip and in the list, and I take the first as the strip's. The test asks that node for its text layout through `GetTextLayoutResult`. It asserts that the width is positive and that the height is at least the multiparagraph height. That is exactly the case that fails while the name sits below the avatar.

The `nodes` helper also needs a fix. `measureAndLayoutForTest` forces the layout that Robolectric never draws, but that layout posts work to the main looper. If that work stays queued, a later test's Compose probably ends up waiting on it. So after collecting semantics, the helper idles the main looper, and its doc comment says so.